When photos are handed to the upload controller, any that are already queued or uploading are quietly skipped, but the caller's own list still holds them. Callers cannot tell which photos were actually queued. The list they pass in should end up holding only the photos that are really being uploaded.

Right now startUploadPhotos returns early on a null or empty list. Otherwise it builds an Album_task_photoUpload from a fresh ArrayList copy and starts it. The old doc comment says photos already queued are left out, so the filtering probably happens inside the task, on that copy. The caller's list never changes, so it cannot see what was dropped. I will pass the list itself to the task and rewrite the doc comment to say the task takes the list and drops photos that are already queued or uploading. I prefer this to returning a second, filtered list because callers keep the call they use now.

The cost is that the caller's list can now change. I need to check every caller. Each must pass a list it can modify, not an Arrays.asList or an unmodifiable view, and must not share that list with an adapter or another thread. I also need to confirm whether the task drops entries at construction or later on its own thread. A test should pass a list holding one photo that is already queued and one new photo, and check that only the new one remains afterwards. Null and empty lists should still return without starting a task.